When turning on a verified trip profile fails to save, the profile row still shows it as tracking on this device, even though the server never accepted the change. After a failed turn-on, the row should show the profile's real state, so users are not misled.

Right now, in the turn-on flow, mSelectedProfile.turnOn changes the profile's tracking flag and tracking device id before the save happens. If the save fails, the error branch hides the saving dialog, calls updateUI and shows the "error turning on" alert. The in-memory profile keeps the values turnOn set, so updateUI draws a row that says tracking is on. A full refreshVerifiedTripProfiles could reload it, but on error the network is probably the cause, so a refetch may fail too.

So, before calling turnOn, I capture the profile reference along with its isTracking() and getTrackingDeviceId() values. On error I put both back with the setters before updateUI. I keep a local reference and don't read mSelectedProfile in the callback, because the selection may change while the save is in flight. A test should make the save fail and check that tracking and device id match their values from before the attempt, including a null device id.